The message handler and activity-result code in the president activity rely on bare literals. They use numbers such as 40, 48 and 41 for dialog messages and 1301 and 1302 for request codes, and strings such as ".player", ".diff", ".level" and ".preshash" for intent extras. Nothing ties these values to the places that send them, so a typo or a mismatched value would break saved-game loading or president selection without any warning. I want these sites to refer to the same named values the senders use. Behaviour should stay exactly the same.

Today the `handler` in this activity switches on `msg.what`. A value of 40 calls `ShowSaveDialog`, 48 calls `ShowCheatDialog` when `bGameSarted` is set, and 41 calls `ShowLevelDialog` only while `bInStore` holds. `onActivityResult` handles request 1301 by reading the ".player", ".diff" and ".level" extras. It handles request 1302, when the action is "pressel", by reading ".preshash" into `intCurrentPresident`. All of these are raw literals. The code that posts these messages or starts these sub-activities probably uses the same raw numbers and strings, and the only link between the two sides is that they happen to match.

I plan to swap each literal for a named constant: `HANDLER_SHOW_SAVE_DIAGLOG`, `HANDLER_SHOW_CHEAT_DIAGLOG` and `HANDLER_SHOW_LEVEL_DIAGLOG` for the message codes, `SUB_ACTIVITY_REQUEST_SAVEDGAME` and `SUB_ACTIVITY_REQUEST_STOREPRES` for the request codes, and `ACTIVITY_EXTRAS_PLAYER`, `ACTIVITY_EXTRAS_DIFF`, `ACTIVITY_EXTRAS_LEVEL` and `KEY_PRESHASH` for the extras keys. These names are not defined in this file, so they probably already exist in `MainProcessAbstract` or in a shared constants holder. I still need to check that, and to confirm that each one holds exactly the old value: 40, 48, 41, 1301, 1302 and the four dotted strings. If any of them differs, the renaming would quietly change behaviour. The misspelling "DIAGLOG" is unclear, but I will keep the names as they are defined rather than create duplicates. Defining fresh local constants would be the obvious alternative, but that would just move the duplication around.

I am leaving the rest of the logic alone. That includes the `bGameSarted` and `bInStore` guards, the `resultCode == 1` checks, the "My Saved Game" comparison, the "easy" difficulty parsing and the "pressel" action string. The comment that mentions request 1301 and the literal extras still describes the behaviour correctly, so it can stay as it is or be reworded to use the names. Senders elsewhere should be updated to use the same constants, but only once I have confirmed they are in a separate file.

A test should cover both sides. Posting each handler code should open the matching dialog under its guard. Returning a result for the saved-game request with player, difficulty and level extras should set `strPlayer` and `intDifficulty` as before. Returning "pressel" for the store request should set `intCurrentPresident` and `intChangePresTextures` to 2.